The saving details route obtains its view model through one opaque helper call. When the lookup fails, for example because no view model store owner is provided or the owner has no default factory, it is hard to tell which step broke. The add-funds route is being reworked at the same time, and the details route should follow the same pattern: the Hilt-backed lookup written out in the route body, each failure case reported with its own clear message, and navigation, dialog results, callbacks, restart and parceling behaving as they do now.

Right now `Content` in `MySavingDetailsRoute` reads the navigator from `LocalNavigator` and uses `Composer.Empty` as the empty-slot marker. It gets the view model from `FundsEffects.viewModelOf(MySavingDetailsViewModel::class.java, function, ui)`, with the creation callback passed in as `function`. Dialog results come from `NavigationResults.of(rootNavigator).listen(...)`, keyed on `rootNavigator.lastItem.key`. State comes from `ComposeCalls.collectAsState`. The screen is drawn by `SavingsComponents.scaffoldWithContent`, which receives bound references such as `detailsViewModel::onBackClick`. The restart scope gets a `RouteRestarter`, and `CREATOR` is a `RouteCreator` lambda that reads the key, the args and the source, in that order.

The weak spot is the view model call. It hides several steps: finding the store owner, checking the owner for a default factory, reading the store, attaching the creation callback to the extras, resolving the entry point from the activity, building the injecting factory, and deriving the store key from the class's qualified name. When any of these fails, the message can't point to the step. The add-funds route is getting the same rewrite, so I'm writing the lookup out here in the same form. The two routes should stay symmetric.

I considered keeping `FundsEffects.viewModelOf` and improving its errors instead. I'm not doing that. Both routes move to a shared set of small helpers, and the inlined form lets each failure return early from `Content` with its own text. A missing store owner reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". An owner that is not a `HasDefaultViewModelProviderFactory` gets its own message, and so does a null `viewModelStore`. A class without a qualified name fails with "Local and anonymous classes can not be ViewModels". The entry point is resolved through `requireActivity`, because the context from `LocalContext` may be a wrapper rather than the activity. The injecting factory keeps the default factory as a fallback, so view models outside the key set are still created.

Caching matters. The view model sits in a remembered slot keyed on `changedValue` of the class reference, so it is looked up again only when the class key changes or the slot is empty. Everything after the lookup should stay as it is. Results are still read from the root navigator's current route key and filtered to `DialogResult`. Each callback stays in its own slot and is rebuilt only when the view model instance changes. The bound references become explicit method-reference objects. `onSelectTab` is the only one-argument reference, and its signature must name `MySavingDetailsTab`. The positional order of arguments to the screen must still put `onRedeemEarly` before `onShowRedeemDialog`.

Other pieces move along with it. The secondary constructor takes its fresh key from `RouteKeys`, so two routes with equal arguments still get distinct keys. The restart block is assigned through `updateBlock`. `CREATOR` becomes the shared saving-routes creator selected by argument 3. That argument must stay paired with this route's field layout of key, args and source, so a change to the fields means a change to the creator. The results-channel method name and `ContextUtils.requireActivity` need small additions on the navigation and context side. The remaining helper names probably resolve through a new alias file, which still needs a look.

Tests should pin down the following. A parcel round trip must return an equal route with the same key, args and source. Two routes built from equal arguments must have different keys. The view model instance must be the same across recompositions. Only `DialogResult` values should reach the view model. Callback objects must keep their identity while the view model is unchanged. Each failure path must raise its exact message: no store owner, an owner without a default factory, and a null store.